Orders placed from the pricing chart, such as a TP/SL dragged into place or the limit ticket, are sent at once. They skip the place-order confirmation, even when the user has turned that confirmation on in their settings. Other ways of placing orders probably honour the setting, so chart orders should do the same. The user should see the confirmation first and the order should go out only once they accept it.

Today submitOrder checks isReady, hasFullAccess and a non-null order. It then shows progress and submits a "place" SetOptionTask with the flag hard-coded to false, and refreshes on success. Nothing reads the user's confirmation setting, so the chart never asks. The setting is probably the bit that getConfirm().isBit8() reports on the state's itemGroup.batch. I'll make submitOrder the entry point that decides. When the bit is off, it sends the order straight away with the flag false, as it does now. When the bit is on, it builds a trader.order.detail.PositionDetailState from the summary's colour mode, the order, the instrument found by positionById(order.getContractId()) and currentThreshold(), and hands it to confirmDialogs with an app.data.Adapter wrapping this fragment and the order.

The sending moves into a public placeOrder(order, enabled) that passes enabled through to SetOptionTask. That way the dialog's callback can finish the order, and the choice about keeping confirmation on can go with it. placeOrder keeps its own readiness, access and null guards, because by the time the dialog calls back the fragment may no longer be ready. The Adapter callback still needs a look to check that it calls placeOrder with the right flag. Tests should check three things. With the bit off, the order is placed with no dialog. With the bit on, no task is submitted until the dialog is accepted. A null order or an unready fragment does nothing.